The designer price screen still toggles its Next button through the old per-app view utility, while other fragments are moving to a shared helper in the common mobile utils package. Both ways of greying out a button should become one, so every "Next"/"Complete" button on these forms looks and behaves the same when disabled. Nothing the user sees on the price form should change.

Right now DesignerSetPriceFragment imports ViewUtils from com.lorroro.m.utils and calls setViewEnabled on tvNext three times. It disables the button once up front. Then the etLow and etHigh textChanges subscribers each turn it back on only when both price fields are non-empty. The same subscribers also cut input longer than 5 characters back to 5 and move the cursor with setSelection(5). Since textChanges emits the current text on subscribe, prefilled arguments enable the button right away. The trouble is that the app has two similar entry points, setViewEnabled here and setEnabled in BindPhoneFragment. I'm switching this fragment to the shared ViewStateHelper.setClickableWithBackground so the whole form flow uses one helper, together with the profile, password, guest-login and bind-phone fragments.

The swap is only the import and the three call sites; the conditions must stay exactly as they are. One thing still needs a look. The new helper's name suggests it sets clickability plus a background, not isEnabled. If anything here reads tvNext.isEnabled or depends on the old background drawable, it would probably behave differently, so I'll check the helper's body against ViewUtils. A test should confirm that tvNext starts disabled, is enabled when both fields are prefilled, stays disabled when either field is empty, and that a sixth character is trimmed while the button state stays correct.